Classes generated from the schema fail to initialize. The static `type` field in `NoSuchNameExceptionDocument` and its sibling interfaces asks for handle names that the compiled type system `s47171FBF45E12FC46B5EA2398239AA19` does not resolve. Each interface needs to point at the handle the current type system actually publishes, so that the bindings load again.

Right now `NoSuchNameExceptionDocument.type` calls `typeSystemForClassLoader` with the `s47171FBF45E12FC46B5EA2398239AA19` system and resolves the handle "nosuchnameexceptionf7bedoctype". The handles carry a hash-like suffix that is unclear to me. That suffix no longer matches the entries in the type system, so `resolveHandle` probably gives nothing usable and class initialization breaks. The fix is to set the handle to "nosuchnameexception7431doctype" and keep the type system name as it is. I considered going by the type's QName instead, but the other interfaces here all use handles, so staying with that pattern keeps them consistent.

The same mismatch shows up elsewhere. VoidHolderDocument, Document, Partner, EPC, Scope, PollDocument, and the dortaLin and velneVio types (including the ones still ending in "0000") all need their handles updated together. More files are probably affected too and still need a look. A test should load each interface and check that `type` is non-null and resolves to the expected element or type.